The order screens are full of explicit casts on values that already have the right static type, such as `(Gender)` on entries of `genders` and `(Occupation)` on entries of `professions` in the applicant detail view. These casts add noise and hide the real types. They should go wherever the compiler can infer the type, with no change in behaviour.

In OrderApplicantDetailView, the gender and profession select listeners fetch an item by index from `genders` and `professions` and cast it before wrapping it in a `ValueBox` for `update(..., Boolean.TRUE)`. If those lists are declared with their element types, which is probably true since the casts compile away cleanly, the casts do nothing. `new ValueBox<>(...)` then infers the same type argument through the diamond. The `(Number) select.getValue()` cast stays, because the select's value is probably untyped, and `intValue()` needs it. I only remove casts that the declared generics make redundant. I do not retype fields, because that would widen the change.

The same cleanup belongs in the sibling view models and fragments, for example the `(Boolean)` and `(ValueBox<...>)` casts on generic getters. A few `Object` locals that are still cast later I leave as they are, since changing them is a separate decision. Behaviour must not change, so a test should check that choosing a gender or profession still updates the profile with the selected list item and calls `profileChangedListener`.